The feature-flag injection factories in the response package, RecentTicketsFlagProvider2 among them, still take their dependencies through the project's own Provider3 type and convert flags through FeatureFlagRegistry. The rest of the wiring expects the standard javax.inject Provider and the current flag-conversion entry point. These factories should accept standard providers and use the current conversion API, so they plug into the injection graph like everything else.

RecentTicketsFlagProvider2 holds a Provider3 of FeatureFlag<No_RecentTickets>. The same type appears in its constructor and its static create factory. provideFlag passes the flag through FeatureFlagRegistry.INSTANCE.asRecentTicketsFlag and wraps the result in Preconditions.checkNotNullFromProvides, so a null conversion fails instead of being injected. The mismatch comes from the homegrown Provider3 type and the old registry object. Callers that hand in a javax.inject Provider won't compile against these signatures.

I'll import javax.inject.Provider and switch the field, constructor and create to it. I'll route the conversion through FeatureFlags.INSTANCE.asRecentTicketsFlag and keep the null check exactly as it is. A thin adapter from Provider to Provider3 would also work, but it just adds one more layer. Every sibling factory gets the same treatment, because the other flag factories in this package share this shape. MigrationLogoutSkipButtonFlagProvider2 still calls ProvisionChecks.checkNotNullProvided and should move to Preconditions like the rest. The get override probably just calls provider.get() and then provideFlag, so it needs only a quick look. Whoever calls create still needs checking. A test should confirm that get returns the converted flag and that a null from the conversion still throws.